Below API 33, the artist list screen registers its edit-mode receiver with no restriction on who may send to it. The code's own comment says only this app's broadcasts should reach it, and EDIT_MODE_DELETE deletes the selected artists' songs. On those older versions the receiver should accept only broadcasts from this app, as it already does on API 33 and up. The same applies to the album, song, generic list and edge settings screens. Separately, the artist loading task leaves its database cursor open when reading a row throws. The cursor should be closed in every case.

The fragment registers its receiver in two ways. On API 33 and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the two-argument registerReceiver, which sets no sender requirement. That undercuts the comment right above the call. My plan is to use the four-argument overload below 33 and require the sender to hold a permission named getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null scheduler so delivery stays on the main thread as before.

I keep the existing SDK branch rather than collapsing it into a compat helper. That way each call site stays visibly two-armed and easy to compare. The same one-line change goes into AlbumFragment, SongFragment, ItemListFragment and EdgeSettingsFragment, and EdgeSettingsFragment uses getActivity() as it already does. That file's comment should say that below 33 a sender must hold this app's own signature permission. I still need to check that the manifest declares this permission at signature level and that the app itself is granted it. Otherwise the app's own sendBroadcast calls stop arriving on older devices.

The loading task has a separate problem. It closes the cursor only after the loop finishes normally. If getColumnIndex, a getter, HiddenItems.isHidden or publishProgress throws mid-loop, the cursor leaks. I wrap the moveToFirst/do-while in try and move the null-checked close into finally. The empty-table path does not change: moveToFirst fails, nothing is published, and the cursor is still closed. The two loading paths in ArtistTab get the same treatment, and their comments mention the throwing case.

Tests should check three things. On a pre-33 device, a broadcast from another package without the permission does not trigger EDIT_MODE_DELETE, while the app's own broadcasts still arrive. The cursor is closed both when a row read throws and when the table is empty.